The general-purpose prompt dialog is still called MessageDialog2. The name says nothing about its role and reads like a leftover second version. Give it a clear, descriptive name and update every screen that uses it, including the appointment-change confirmation in PhysicalGeneRecordAdapter. Behaviour must stay the same.

The dialog class is generic. It inflates R.layout.dialog_commom in build(), uses the MyDialog style, and offers fluent setters for title, message, spannable message, cancel visibility, key cancelability and a ResultListener. Yet it is named MessageDialog2, which hides that it is the shared common dialog. I am renaming the class to CommonDialog rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every fluent setter would still return the old type. Renaming means each setter's return type and the nested ResultListener move to the new name along with the class.

Callers have to follow: this adapter's showChangeDialog, SelectOrganizationAct, DoctorConsultationPicActivity, UploadReportAct, and probably other places. I still need to check the whole project for leftover references, including anonymous MessageDialog2.ResultListener uses. The call chains themselves stay as they are, so build() before show() still holds. A compile plus a quick check that the change-appointment dialog shows its "是"/"否" buttons should be enough.